In the dispatch methods of the notes frame, the cases that forward form-environment calls each copy `this.$main` into a local variable first. This happens for lookup, bound-check, add-to-form-environment and add-to-global-var. The other cases in the same switches just call `this.$main` directly. The extra local adds noise and makes these cases read differently from their neighbours, with no benefit. I'd like those cases written in the same direct style as the rest. The Symbol casts, error reporting, return values and the existing comments must behave exactly as they do now.

Right now, in `apply1`, selector 16 declares `notes form = this.$main` before casting `arg1` to `Symbol`, then calls `form.lookupInFormEnvironment(symbol)`. Selector 18 does the same and returns `Boolean.TRUE` or `Boolean.FALSE` from `form.isBoundInFormEnvironment(symbol)`. In `apply2`, selectors 15, 16 and 19 follow the same pattern for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. Nearby cases such as 23 call `this.$main.addToFormDoAfterCreation(arg1)` directly, so these five cases are the odd ones out.

The local exists only to hold a field read that happens once. Nothing between the assignment and its use touches `$main`: there is a try/catch around the cast, and on failure it throws a `WrongType` (for case 15 I can see "add-to-form-environment" with position 1). So reading `this.$main` at the point of the call gives the same object. The one ordering difference is that the field is now read after the cast instead of before. That is invisible unless `$main` is null. Even then, the cast failure still throws `WrongType` first, as before, and a null `$main` after a successful cast still ends in a NullPointerException at the call. I'll inline the field read in each case instead of, say, hoisting one shared local above the switch. Hoisting would make every case pay for it and would still differ from the existing direct style.

The block scopes with braces stay, because each case still declares `symbol`. The comments stay put too. Those include the notes about the paired one- and two-argument overloads under selector 16 and about `arg2` being stored unconverted. The Boolean boxing in case 18 is kept exactly. No other file needs to change, since this is internal to the dispatch methods.

A test should pin down behaviour through `apply1` and `apply2` on these selectors. A non-Symbol first argument should still raise `WrongType` with the same name and argument index. Lookup in both overloads should still return what `$main` returns. The bound check should return the identical `Boolean.FALSE` instance for an unbound symbol. Add and global-var stores should keep a null `arg2` and return `Values.empty`.